The sentence card importer has fallen out of step with the rest of the project. It still refers to the old note model class, its `key` field and the old source-title helper class. The project now provides the note as `Query`, identified by `id`, and the `isValidVideoId`, `sanitizeTitle` and `withSourceLanguage` helpers through `AiModelsUiKt`. The importer needs to build against these current types again while importing exactly as before: the same parsing, the same content-hash keys, the same reuse of keys from matching existing notes, and the same duplicate counting.

The importer walks the pending rows and builds one note per row. It trims the source, takes a bare 11-character video id as it is and parses anything else. It validates the clip, normalizes the deck, sanitizes the source title and cuts the notes to 5000 characters. It creates the note with a "pending" placeholder key and attaches the source language and third sentence. Then it replaces the placeholder with a hex SHA-256 of the content, which gives 64 characters. Rows that throw are counted in `badRows`. After that it indexes the existing notes by content key, where the later of two equal keys wins. It collects the existing keys into a set and merges the parsed rows into that set. Fresh notes take over the key of a matching existing note. Any note whose key is already in the set counts as a duplicate but still goes into the preview.

The problem is only about naming. The file declares and casts to `NoteModel`, reads `.key`, calls `NoteModel.copy`, and calls the clip, title and source-language helpers on `SourceTitleUtil`. The note type the project now uses is probably `Query`, with its identifier exposed as `id`, and the three helpers are reached through `AiModelsUiKt`. I should confirm both in the project before editing. `Query` is an unclear name for a note, but it is what the rest of the code uses, so the importer has to follow it and not keep a private alias.

I will do a straight substitution and keep every argument and flag value as it is. The constructor argument order stays the same, including the trailing `false, validClip, 0L, 0L`, the deck, the title, the truncated notes and the mask `811008`. Both `copy` calls keep their `1048574` mask and their null and zero placeholders. Those masks select which defaults apply, so changing the class name must not change them. One alternative would be to keep a thin `NoteModel` wrapper or a delegating `SourceTitleUtil` so this file stays untouched. That would leave two names for one concept and add conversions in a hot loop, so I prefer to point the importer straight at the current types.

I need to check every place the old names show up. That includes the local declared inside the row loop, the parsed note, both `copy` sites, the cast inside the `existingByKey` loop, the typed iteration that fills `existingKeys`, and the cast of each merged item. The `.key` reads become `.id` in three places: when filling the key set, when reusing an existing note's key, and when testing the duplicate. If I miss one, either the build fails or the wrong field gets read. I also have to make sure `Query.id` is the same content-hash identifier and not some other field. `CardFields.toKey` now receives a `Query`, so it probably already accepts that type, and I will confirm that.

The edge cases are the same as before, and I want to keep them that way. When `cached` is not null, notes keep their own keys and are not re-keyed. Repeats inside a single import still count as duplicates, because imported keys are added to the same set that holds the existing keys. Rows that fail parsing still only raise `badRows`. A blank translation still becomes null.

A test should import a small set of rows and check several things. Each note's `id` should be 64 lowercase hex characters, and two identical rows should hash to the same value. A row whose content matches an existing note should take over that note's `id`. Both same-import repeats and matches with existing notes should raise the duplicate count while still showing up in the preview. A row with a malformed source should be counted as bad, not merged.